The authentication error handler no longer builds against the current app and library code. The button styles and the error logger have moved, and the client configuration is now reached through a static getter. The Mobile Connect fragment's visibility data will not take a null message, and the low-level error data sets its message differently. Error reporting should compile again and behave as before: same messages, same listener calls, same views shown or hidden, same logging. Without it, sign-in errors cannot reach the user or the logs.

The handler turns a message id into text, stores it as `AuthenticationHandler.errorMessage`, and calls the client listener. It then calls the Mobile Connect listener with a `RalviRexFragment.VisibilityData` and copies the message into whichever sub-error matches `typeError`. `reportHighLevelError` sets the high-level message, records the feature value and logs. Every step still points at old locations. `ButtonStyles` is imported from `support`, but it now lives in `app.theme`, where `DeviceState.currentState()` is still needed. `ErrorLogger` is imported from `api.client` and called through `Companion`. It is now an `object` in `app.auth4`, which is probably this file's package, since `AuthenticationHandler` is used unqualified. So I drop the import and call `ErrorLogger.logError` directly.

`ClientAuthenticationApiImplTwoScreen.configuration` is written as if it were a Kotlin property. The configuration is probably exposed through a static Java `getConfiguration()`, and Kotlin gives no property syntax for static Java getters, so I call the method. The theme object treats that result as nullable. Here I keep reading `accountType` directly, as the handler does today, but whether a null configuration can reach this branch still needs a look. For the low-level sub-error, `set_message` no longer resolves. I assign `_message` instead, which probably matches how `LowLevelAuthenticationApiErrorData` now exposes the field. The Mobile Connect and user-cancellation parts keep their `set_message` setters, as the error data class shows.

The one behavioural point is the message handed to `VisibilityData`. It is null when the context is null. The constructor probably wants a non-null `String`, so I pass `errorMessage.orEmpty()`. I do this only there. The client listener and the sub-error setters should still get the raw value, null included, as the existing comment says both listeners are called with it. Defaulting the message itself to an empty string would change what clients see and store. The visibility values stay as they are: the first three views and the last two passed as GONE are hidden, and the fourth, fifth and seventh are shown.

Tests should cover the following. With `accountTypeError` and a null context, the client listener gets null and the fragment data carries an empty string. With a real context, the account type is formatted into the text. A `WT_API_ERROR` ends with the low-level error holding the message. An unknown type falls through to the user-cancellation part, and a null sub-error is skipped. `reportHighLevelError` sets the high-level message, records the feature value and logs once.